The screen that loads every user's last known location calls the network layer through types and methods with unclear short names (b_2, d_2, t_2, u_2, and calls like A, a, b, d, e, M). Nobody can tell from reading it what is a call, a callback or a response, and it does not line up with the LocationApi interface. It should read as plain Retrofit usage, the same as the other screens and tasks that share this request pattern, while keeping exactly the current behaviour: same request, same 401 handling, same fallback parsing of error bodies.

Right now loadLocations gets a u_2 from ApiClientFactory.createRetrofit and builds the LocationApi service with b(LocationApi.class). It calls getLastLocations with an empty SearchCriteriaDTO and enqueues the result with A and an anonymous d_2. In that handler, a is the failure path, which hides progress and shows t.getMessage(). b is the response path: a status of 401 from b() triggers AuthHelper.refreshToken and a dialog. Otherwise, if e() is true or a() is non-null, that body goes to handleLocationResponse. If not, d().M() supplies text that Jackson parses into LocationLastLocationListResponse. The names tell a reader nothing, so the logic is hard to check.

I map each one to its Retrofit meaning: u_2 to Retrofit, b to create, b_2 to Call, A to enqueue, d_2 to Callback with onFailure and onResponse, t_2 to Response, b() to code(), e() to isSuccessful(), a() to body(), and d().M() to errorBody().string(). I am not wrapping the callback in a helper, even though the same 401 and error-body block repeats in TrackingMapActivity, ApproveReturnTask and OrderDetailsActivity. I want this step to be a pure rename with no change in control flow, so it can be checked line by line. The comment inside the handler still mentions response.d().M(), so it is worth rewording to match.

For this to compile, ApiClientFactory.createRetrofit has to return Retrofit, and LocationApi.getLastLocations has to return Call<LocationLastLocationListResponse>. I still need to confirm both. The other files that use the same pattern move over with this file so the old types are not left mixed in. errorBody().string() can throw IOException, and errorBody() may be null. I expect the existing try around the Jackson parse to catch the IO case, but I should check how a null error body behaves, because that path is no worse than before and no better either.

A test should use a mock server and cover four cases. A 200 with a body reaches handleLocationResponse. A 401 calls refreshToken and does not issue a second request. A non-success response with a parseable JSON error body still reaches handleLocationResponse. A network failure shows the error dialog with the throwable's message.